Repayment reminders are unreliable in two ways. First, the app picks the calendar to write to by looking at whichever event the calendar provider happens to return first. On a device with no events it falls back to a fixed id, and otherwise it may choose a read-only calendar such as holidays or birthdays, so reminders fail or land somewhere odd. Reminders should go into a calendar the user can actually write to. Second, the "already reminded today" date saved after a successful plan request should be the date of that run, not a value left over from an earlier caller.

Right now `addCalendarEvents` queries `eventsUri` and copies `Events.CALENDAR_ID` from the first row, keeping "1" when no events come back. That ties the target calendar to whatever event is listed first. It is often a read-only subscribed calendar, and on a fresh device the code guesses id 1, which may not exist or may not be writable. The calendar id belongs in the calendars table. So I query `calendarsUri` for rows whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, then read `Calendars._ID` from the first match. I keep "1" as the fallback when nothing qualifies, so behaviour on devices without a writable calendar is no worse than before. I still need to confirm that `calendarsUri` is defined as the calendars content URI and that `CalendarContract` itself is imported, not just `Events`.

The date problem comes from the shared single instance. The old comment says `checkTodayReminded` also sets `todayDate`, and `onResponse` later writes that field into SharedPreferences under the page key and the source key. Because any caller can overwrite the field, and a request can finish after midnight, the stamped value may not match the run that produced it. Computing `todayDate` inside the success branch of `onResponse`, with the same "yyyy-MM-dd" format, ties the stamp to that response. `checkTodayReminded` stays the gate that skips the request when `keyDate` already holds today. I update the class comment so it no longer lists `todayDate` among the fields that callers set, and I rewrite the ordering comment before `requestRepaymentPlan` to match.

Tests should cover three things. With only a read-only calendar plus a writable one, the writable id is chosen. With no writable calendar, the id falls back to "1". After a successful response, "borrow_page_date" holds the current date even if `todayDate` was stale or empty before the request.